Several view-binding accesses in the callback handler cast a binding to its concrete type before they read a child view. Examples are the activity binding cast to the user bag binding, the fragment binding cast to the home room binding, and the dialog binding cast to the gift binding. The declared types already give those views, so the casts are noise and keep an import alive that nothing else needs. Clean these sites up and leave behaviour unchanged.

The handler reads views through casts. It does `(activity.binding as UserBagBinding).tabUserBackpackTitle` when it inflates the bag tab, `(fragment.binding as HomeRoomBinding).tabLayout` for the home room tab, and `(dialog.binding as RoomGiftBinding).tvGiftSelectAll` when it updates the select-all state. In each case the receiver's `binding` property is probably already typed as that binding, so the cast does nothing. Kotlin would flag it as a no-op cast, and it makes the code look as if the type could differ. I'll drop the casts and read the properties directly. Once the gift binding is no longer named anywhere, the `roombinding.RoomGiftBinding` import goes too. The `UserBagBinding` and `HomeRoomBinding` aliases may still be used elsewhere in this file, so I'll check before I touch them. The same kind of cleanup is happening in WallMedalActivity, where the `ImageView` import and the now-needless `TextView` and `ConstraintLayout` casts go away. That makes this a consistent sweep and not a one-off.

The risk is narrow. If any of these `binding` properties is actually declared as a broader type, removing the cast breaks compilation instead of failing at runtime, which is the outcome I'd want. So the check is that the file compiles. No runtime behaviour changes: the same parent views are passed to `inflate` with `attachToRoot` false, and the select-all flag is still set when `selectedUserIds.size` equals `micListAdapter.data.size`. A test around that select-all condition would still be worthwhile, but this cleanup does not alter it.